The call-handling code compares states and event codes against bare integers: 1, 2, 16, 256 and 1024 for the phone's processing state, and 1 to 19 for the peer video client's call-state events. The same number means different things in the two schemes. For example, 1 is both "idle" and "accepting calls", and 16 is both "answering a call" and "hang-up". That makes the logic hard to read and easy to break. Every state comparison should use the existing named states and event names instead, with exactly the same runtime behaviour as today.

Right now `onCallStateChange` switches on raw call-state codes from the peer client. Its conditions mix two unrelated numbering schemes. `oldState` comes from `PeerIO.PeerClient.getThisState()` and uses the video client's event codes. `nowState` comes from `ProcessingState.State.getState()` and uses the phone's bit-flag states. A line like `nowState == 16 || nowState == 256` next to `oldState == 8 || oldState == 5 || oldState == 2` only makes sense if you already know which table each side uses. The log messages already call the cases callStateAccept, callStateStopped and so on, so the names exist in people's heads but not in the code. The same pattern shows up in the ringing-tone switch over `vidState`, in the recording path that checks `getThisState() != 4`, and in `onIncomingCallChange` setting state 16.

I want each literal replaced by a name that matches its domain. Processing states should use `ProcessingState` names such as IDLE_STATE, CALL_STATE, ANSWERING_CALL_STATE, ANSWER_STATE and BUDDY_STATE. Video call events should use `PeerIO` names such as callStateAccept through callStateReturning, plus callStateError and INTERNET_ERROR for the error path. Before swapping each one, I have to confirm the name's value matches the literal it replaces. Some of them are easy to mix up: callStateHangup is 16, AcceptIncoming 17, RejectIncoming 18 and Returning 19, while on the other side ANSWERING_CALL_STATE is 16 and BUDDY_STATE is 1024. The `case` labels must stay compile-time constants, so these have to be `static final int` values. Otherwise the switch statements won't compile.

I'm not introducing an enum, although the code's `toName` and `fromState` helpers hint at one. An enum would change the signatures of `setState`, `getState` and `getThisState`, and the listener callbacks that deliver raw ints. It would also break the bitmask tests elsewhere. `MainFrame` checks `& 0x132`, and `AnsweringMachine` checks `& 0x172`, which it will express as ONLINE_STATES. Those bit tests rely on the states being powers of two. Named int constants keep every comparison and mask the same while making intent readable, so the behaviour can't drift.

The change can't stop at this class. `MainFrame`, `PhoneBook` and `AnsweringMachine` set and compare the same processing states with literals, and they should move to the same names so that no file still uses bare numbers for the same state. Other callers in the project probably need the same sweep, which I'll search for. Inside the error branch, the switch on `errCode` has more cases than the internet error. Each of those needs checking against the right constant rather than a guess. `AuthenticationIO.AuthenServer.changeStatus(5)` uses a presence status, which is a third domain. I'll leave it as it is instead of forcing it into either table.

There are edge cases to watch. The `newState != 10` guard has to become the error constant, so that an error report still doesn't overwrite the stored video state. The disconnect case, which checks whether we are already idle or in buddy state, must keep comparing `nowState` and not `oldState`. The fall-through groups in both switches must keep the same members so the ringing decisions don't move. If I pick the wrong-domain constant for any value that happens to be equal, the code still compiles and still behaves the same today. It just reads wrong, so I'll check each one by its meaning.

Behaviour should be identical, so tests should pin the constant values themselves. They should assert each processing state's bit value, that ONLINE_STATES equals 0x172, and each call-state code. That way a later renumbering fails loudly. A behavioural test for `onCallStateChange` is also worth having: a stopped event after playing-message should call stopAction, and a stopped event while recording from the answering state should call endAction. Those runs should give the same results before and after the rename.